The mock-data builders in the comment bean, and in the reply and contribution beans, each make a random integer from 0 to 9 and keep it in a local named `sex`. That value is not a sex. It chooses an avatar URL, sets reply counts, decides flags, fills the scores, and feeds gender only through `% 2 + 1`. The name misleads anyone who reads or extends these fixtures, and it makes the gender mapping look intentional when the other fields simply reuse the number. I want the variable renamed to say what it is, across all three beans, and the generated data must stay exactly the same.

In the comment bean, the loop that builds a list and the single-item builder both produce a random number with `(int) (Math.random() * 10)`, giving 0 to 9. The loop uses it to pick `head_img_url`: below 3, 3 to 5, 6, and 7 or above. It then sets `gender` to value % 2 + 1, `reply_count` to ten times the value, and `has_official_reply` and `has_order` to value % 2. The single-item builder also uses it for `c_id`, `u_id`, `nick_name`, `has_station_reply` and the three score fields. Only one of all these uses is about gender. The name `sex` comes from that single use and misdescribes the other eleven.

I am renaming it to `draw`. That says what the value is, one random draw, and makes no claim about its meaning. I considered something field-specific such as `avatarIndex`, but the same value feeds IDs, counts, flags and scores, so any field name would be wrong for most of them. I also considered giving each field its own random call. That changes the data: at present `gender`, `has_order` and `has_official_reply` always agree because they share one draw, and some screens may rely on that. This task is a rename only.

Scope is the local variable and every place it is read, plus the comments that mention it. The loop comment explaining the four avatar bands and the `% 2 + 1` gender formula keeps its wording and just uses the new name. The same goes for the comment on `score_environment` and `score_service`. `db` and the rating logic stay as they are. The comparisons also stay as written, including `draw >= 0 && draw <= 5` and the redundant `draw%2 > 5 ? 5 : draw%2`. Rewriting them would be tidying outside the task, even where I can see they are odd.

`score_environment` is a quirk worth noting. Its test is `draw+1 > 5`, but the non-capped branch returns `draw` rather than `draw+1`, so values of 5 and up become 5 and the field ranges over 0 to 5. I am leaving this untouched and describing it accurately in the comment. Whether that asymmetry is meant is a separate question.

The same misleading name appears in the reply bean and the contribution bean, so they change with this one. The reply bean uses the draw for its avatar bands, `gender`, `rep_to_uid` and `rep_to_name`. The contribution bean uses it for `thumbnail`, `type`, `st_id`, `task_id`, `st_name` and `reject_page`. Its single-item builder also has a second independent draw, `sex1`, which drives only `type`, so I am calling that `typeDraw`. These are all method locals, so nothing outside the methods can reference them. Before finishing, I will still search the project for any other fixture that uses the same pattern.

A behavioural test cannot tell the old names from the new ones, so the useful check is that output is unchanged. With `Math.random` the values cannot be compared one to one. Instead a test should pin the invariants that still hold:
- `gender` is always 1 or 2 and equals `has_order + 1`.
- `reply_count` is a multiple of ten from 0 to 90.
- `head_img_url` is one of the four URLs.
- In the single-item builder, `score_environment` stays within 0 to 5 and `score_service` within 0 to 1.
- For contributions, `type` is 1 or 2 and `reject_page` equals `st_id`.

Beyond that, compiling and one quick read for any missed reference are enough.